Several public helpers on VFApp break Java naming conventions: Lat2Text, Lon2Text and ShowAlertMax start with a capital letter, and hide_keyboard uses an underscore. They should be camelCase, so the code base reads consistently and lint stops flagging them. Behaviour must not change.

VFApp exposes static formatters Lat2Text and Lon2Text, which render coordinates as degrees, minutes and seconds with an N/S or E/W marker. It also has an instance method ShowAlertMax that toasts the max-fleet error, and a static hide_keyboard. These are the only methods here that use PascalCase or snake_case, which makes call sites look like constructors or C functions. The plan is a pure rename to lat2Text, lon2Text, showAlertMax and hideKeyboard, with the bodies left alone. I am not adding deprecated aliases: these are app-internal APIs, so keeping the old names would only preserve the inconsistency.

Every caller has to follow. ShipDetailsFragment sets the lat/lon text and shows the max alert. MyShipsFragment handles CODE_MAX_ERROR and hides the keyboard on search submit. VFApp itself calls showAlertMax in a callback. Other files probably call these too, so I'll search the whole project. The RulesTest assertions on the formatters switch to the new names with the same expected strings: -45.5, -0.25, 179.99, and the empty results for 90 and -180. That pins the output as unchanged.